The set of tables that hold per-profile rows is written out a second time as literal table-name strings, apart from the table-name fields the activity already uses. Copying a profile and deleting a profile both walk that list, so if a table name changes or a table is added, copy and delete can quietly skip it and leave orphaned or missing rows. I want that list built from the activity's own table names so there is one source of truth. The two overlapping tests of copy and delete should also become one test.

Right now `MainActivity` declares a static final array, `PROFILE_TABLES`, of twenty string literals such as "personal_info" and "academic_table". The same names already exist as fields on the activity: `personalInfoTable`, `academicTable`, `coverTable`, `titleTable`, `extraTable` and so on. `CreateButtonListener.copyRows` loops over the array to copy every row of the source profile in the given language, remapping ids. `DeleteConfirmListener` loops over it to delete the profile's rows after removing the `profile_table` entry. Nothing ties the literals to the fields, so the two can drift apart without any error.

The fix is to build the list from the existing name fields. Those fields are probably instance fields, since the list has to become an instance field as well: a static initializer cannot refer to them. So I am replacing the static array with a `final` instance array, `profileTables`. Java runs instance field initializers in textual order. The name fields are declared above this array, so their values are set when it is built. If the array ever moved above them, it would fail to compile with an illegal forward reference, which is worth keeping in mind. I could instead make the name fields static constants, but that would touch every use of them across the app for no gain, so I am not doing that.

Both callers have to change. `copyRows` already holds `activity`, so it just reads `activity.profileTables`. `DeleteConfirmListener` only has the `ProfileAdapter`, so it casts `adapter.context` to `MainActivity`. That cast assumes the adapter is always created with the activity as its context, not the application context or a wrapper. It probably is, but I still need to check how `ProfileAdapter` is constructed before relying on it.

Behaviour should not change. The twenty tables stay the same and stay in the same order, with `extra_table` last. That ordering probably matters to `copyRows`, because the new ids of rows that `extra_table` points to through `table_name`/`table_id` have to be known before its rows are copied. I am keeping that order exactly.

On the test side, `profileListOpensCopiesAndDeletes` and `copyTakesEveryRowAndDeleteOnlyItsOwn` cover the same flow, and I am folding them into one test, `profileListOpensCopiesEveryRowAndDeletesOnlyItsOwn`. After creating Ann, it inserts one English row for her into every table in `activity.profileTables`. It then points her `extra_table` row at her `academic_table` row, creates Bob, and goes through the existing photo, open and copy steps. After the copy button fills in "Copy of Ann" and create is clicked, it checks several things:

- Each table holds exactly one row for the new profile id.
- The copy's `extra_table` row joins to an `academic_table` row that also belongs to the copy, which proves the id remapping works.
- After the delete is confirmed, each table has zero rows for the copy and still exactly one for Ann.

The old separate test's final check that `profile_table` has two rows is already covered by the adapter count of two and the "Copy of Ann" count of zero.

Because the test iterates `activity.profileTables` and not a hand-written list, it follows the same source of truth as production. A table added to the list is checked automatically. The extra join assertion guards the one cross-table reference, which a simple per-table count would miss.